In the profile badge header, every rebind of the header view holder registers a fresh observer on the selected-scooter LiveData, and none is ever released. Observers pile up, and each scooter change updates the scooter name button many times over. Each header should be bound to exactly one observer.

Right now onBindViewHolder in BadgeHeaderAdapter sets the scooter name from the current value of badgeViewModel.badge2.selectScooter. It then calls observe with a new anonymous Observer tied to lifecycleOwner. RecyclerView can rebind the same holder many times, and the lifecycle owner probably outlives those rebinds. So the registrations keep adding up until the owner is destroyed. Each one holds a reference to the holder's binding and calls bindScooterName on every emission.

My fix is to have BadgeHeaderViewHolder keep its current observer. On bind, I remove the old one from selectScooter if there is one, then create a typed Observer<BadgeScooter?>, store it and register it. Another option is observeForever with cleanup in onViewRecycled. That would cut the observers loose from lifecycleOwner, so I keep the lifecycle-bound observe. A test should rebind the same holder several times and check that selectScooter ends up with a single active observer. It should also check that one value change updates the button only once.